In CropRequestBuilder.applySettings, the locals holding the output width and height are named i and i2. The names say nothing about what they hold, so readers must trace them back to the fields. Give them meaningful names without changing how settings reach the crop view.

applySettings copies outputWidth into a local i and passes it to cropImageView.setOutputWidth only when it is greater than zero. It does the same with outputHeight through i2 and setOutputHeight. It then always calls setOutputMaxSize with cropX and cropY, zero included. The comments already state that non-positive sizes are skipped and that the max size is always passed. The only problem is that i and i2 hide which value is which. I rename them to width and height. I keep the locals instead of reading the fields directly in each check, because that would be a larger edit than a plain rename.

The behaviour must stay exactly the same. The strict greater-than-zero checks stay, zero and negative sizes are still skipped, and the setOutputMaxSize call is untouched. The same kind of renaming is being done in several adapters and in a Kotlin activity, and no callers depend on local names. A test should confirm that a zero or negative width or height never reaches the view, while the max size is still set even when it is zero.